On the following list, unfollowing two people quickly does not drop just those two. If the second tap lands before the first row's task has finished and removed its row, the wrong rows can leave the list, or the wrong user can be unfollowed on the server. Quick unfollows should remove exactly the tapped users, both in the list and on the server, and leave everyone else in place.

Today each tap on a row with no task running starts a FollowTask keyed by row position in followMap. doInBackground reads users.get(position) on the worker thread, and on success onPostExecute removes users.remove(_position) whenever select_list_type is the following tab. Both steps trust a position that goes stale. Once the first task removes row 0, the second task's position 1 points at what used to be row 2. So the second task can act on the wrong user, and its removal can drop the user I meant to keep. Switching tabs in between has a similar effect: the task then reads or edits whichever list users now points to.

I'll give FollowTask a constructor that takes the position and, on the UI thread, captures both the current users list and the tapped CommentUser. The background work uses that user. On success, the task removes the user object from the captured list, and only when that list is pre_following_users. That way the removal no longer depends on the current tab flag or on an index. Keying followMap by position can stay, since the task still clears its own entry.

The test follows three users, taps rows 0 and 1 before either task ends, and waits for followMap to empty. It then checks that only the third user remains, both in act.users and in the server's following list.